The audio download button's interstitial follows a general audio-click switch rather than its own per-button setting, so operators cannot control it on its own. The audio picker should still open after the existing delay, through the standard dialog call.

Right now `AudioDelayClickListener` checks `audioClickAd` on the first `AdConfig`. If that value is "on", ignoring case, it loads and shows an interstitial. After a 2000 ms `postDelayed`, it opens `AvailableFilesDialog(MediaType.AUDIO)` through the unclear `m(activity.u(), "Audios")` pair. The config now carries per-placement switches for the download buttons, and the video and image tab listeners are moving to their own keys in the same way. So the audio gate should read `downloadAudioFabInterAds`. Keeping the old generic flag would leave this one button out of step with its siblings.

For the dialog, I am swapping `m`/`u()` for `show(activity.getSupportFragmentManager(), "Audios")`. That matches the other two listeners and makes the intent clear, and the tag does not change. A null or empty config list still skips the ad, and the picker still opens after the delay either way. The comment that still names `audioClickAd` needs a look. A test should check that the ad fires only when the new key is "on". It should also check that the dialog appears tagged "Audios" after the delay in every case.